The RP350x audio-jack reader does not work with the shared Landi reader base. After initialize, its reader link is not the audio-jack communication manager that the base now expects. It also sets a readiness flag that probably is no longer the one the base checks. As a result, commands cannot go out over the headset jack. The goal is that initialize leaves the RP350x with a working audio-jack link and marked as connected.

At present, initialize turns up the music stream volume and then builds readerConnection with ReaderLinkFactory.create(context). It then handles the headset-plug receiver, sets debugLogging, sets initialized to true and returns true. The new AbstractLandiReader declares readerConnection as a CommunicationManagerBase, and the factory's result is probably not one of those. The base also seems to track readiness through connected rather than initialized, though I still need to confirm where that flag is read.

I will ask CommunicationManagerBase.createManager for an AUDIOJACK manager, and AudioJackManager already implements the jack transport. I considered passing the base's connectionType field instead. That field defaults to BLUETOOTH, and only checkDevice changes it, so initialize reached through initReader without checkDevice would get the wrong link. The RP350x is always a jack reader, so I hard-code AUDIOJACK. The headset receiver and debugLogging handling stay as they are.

A test should check three things after initialize: readerConnection is an audio-jack manager, connected is true, and the call returns true. It should also cover a null context, since AudioJackManager.getInstance returns null when given a null context before first creation.